The account management screen reads the cached user profile in a way that no longer matches how the app stores it. The profile saved after fetching it must be the one this screen shows and uses for its email and phone bind clicks. Otherwise the screen can show stale or empty rows.

Today this activity reads `App.userProfile` directly in three places. `onEmailClicked` and `onPhoneClicked` open the bind screens only when a profile exists and its `email` or `currentMobile` is empty. `initData` passes the same field to `showProfile` before the `userInfo` observer redraws. The profile cache in App is moving behind accessors. `loadUserInfo2` and `VehicleSettingUnbindViewModel` now write through `App.saveUserProfile`, and readers elsewhere call `App.getUserProfile()`. If this screen keeps touching the old field, it may not see what those writers store. It also probably will not compile once the field goes away.

The fix is to route all three reads through `App.getUserProfile()`. I'm keeping the `?.let` guards, so a null profile still makes the clicks do nothing, and `showProfile` still accepts null. I'm not reading `viewModel.userInfo` in the click handlers. That LiveData is empty until `loadUserInfo2` delivers, while the cached profile should already be there.

A test should save a profile with an empty email and check that the email click launches `BindNewEmailActivity`. It should also check that a bound email or a null profile launches nothing, and that `initData` renders the saved profile.